When creating or editing an appointment, tapping the location field opens the place search. Picking a place there does nothing: the field stays empty and no location is stored with the appointment. The chosen place should appear in the location field and be saved with the appointment. If that makes the form complete, the Save button should become enabled.

Right now `placesLauncher` is registered with `StartActivityForResult` and given an empty callback. The autocomplete screen opens and returns a result, and the activity throws that result away. So `appointmentLocation` never gets set from a search, and `etLocation` never shows the chosen name. The fix belongs in the callback itself. I don't want a second code path, because the launcher already exists and is what the location field's click launches. I act only when `resultCode == RESULT_OK` and the intent is non-null. Cancelling the search, or a missing intent, leaves the current location untouched. `Autocomplete.getPlaceFromIntent` returns the place. I build an `AddressModel` from its name and lat/lng. `latLng` may be null, so I use safe calls and pass nulls through. After writing the name into `etLocation`, I re-run `isInputValid()` and call `enableSaveButton()`, the same way the type dropdown does.

The appointment flow test should drive the real search. It taps `etLocation`, runs the started autocomplete activity, types a query, picks the first hit and feeds the result back. It should then assert that `etLocation` shows the place name ("Mayo Clinic") and that saving succeeds. Whether the saved appointment carries the location probably needs checking further along.